The class-level description of PPSPin is split. A standalone doc comment summarizing the pin's role, namely how setPIOFuncValue maps a function choice onto the PIO, AFEC, DACC and SYSIO register images and writes them to the "core" symbols, sits orphaned among the static fields, where javadoc ignores it. That summary should be part of the class documentation.

Right now PPSPin's class javadoc only says the class specifies a pin in a package and tracks pull-up and pull-down values per port. The more useful summary sits in a separate block comment after the static pull-down images such as pioEPpden, directly before another doc comment about the shared static register images. It describes how setPIOFuncValue turns one function choice into register bits and writes the images to the ComponentManager's "core" symbols. Two javadoc blocks back to back attach nothing to the first, so javadoc probably drops it. To a reader it also looks like it documents the fields rather than the class.

I'm folding that paragraph into the class javadoc above `final public class PPSPin` and deleting the orphaned block, with the text unchanged. The comment on the static images stays where it is, since it really does describe those fields. Nothing else in the code changes and there is no behavior to test. At most I'd check that the generated javadoc for the class now contains the setPIOFuncValue summary.